The recipe cards in the list do not behave correctly around saving. The card body is not rendered by the content that draws the save heart, and the toggle's click handler is typed as a value-returning supplier instead of a plain action. Tapping the heart should flip the recipe's saved state, and the filled or outlined icon should match it. This matters because saving recipes from the list is a core interaction.

Today the card in RecipeUiKt wraps its body in ComposeSupport.composableLambda with a RecipeCardContent built from recipe, currentToggle and saved plus the kind byte 3. The FavoriteToggle doc comment already says the toggle belongs to ComposeLambda6 kind 3, so the card should build that lambda. ComposeLambda6 case 3 casts its second argument, onFavorite, to ResultSupplier, and FavoriteToggle also takes its onToggle as a ResultSupplier before passing it to IconButton. A click handler returns nothing, so the right type is an action callback. The toggle the card passes in is probably an action, which would make the ResultSupplier cast fail or leave the tap doing nothing. I could keep ResultSupplier and adapt the toggle at the call site, but that just hides a wrong contract. Using ActionCallback in the FavoriteToggle signature and in the case 3 cast keeps the types the same from the card down to IconButton.

So I'm pointing the card at ComposeLambda6 with the same arguments and kind 3, changing FavoriteToggle's parameter to ActionCallback, and changing the onFavorite cast in ComposeLambda6 case 3. The doc comment should say "save" rather than "favorite", since the card passes `saved`. Any other callers of FavoriteToggle, or other places that build kind 3, still need a look so they pass an ActionCallback. A test should render a saved and an unsaved card and check that the icon is "favorite" and "favorite_border" respectively. It should also check that tapping the button calls the toggle exactly once without a cast failure.